When merging, the document writer stores the source page's context only as a general merger context. Code that writes merged annotations then has to cast it to get at the page's objects. The writer should hold and return the page objects directly, while still accepting the general context from existing callers. An encrypting writer also needs a place to record where it stopped after the escaped bytes of an encrypted string. PDF name escaping should no longer happen centrally in the base writer.

At present `DocumentWriter` keeps `mergerContext` as a `com.dravomex.dynamicpdf.merger.MergerContext`, and both `setMergerContext` and `getMergerContext` use that type. Anything that needs the source page's objects must cast on every read. I will change the field, the setter and the getter to `PdfPageObjects`. I will also keep an overload of `setMergerContext` that takes a `MergerContext` and casts it once, so existing callers still compile. That overload assumes every context passed to it really is a `PdfPageObjects`, probably because it is a subtype. Any other kind of context would fail with a class cast at the moment it is set, not later when it is used. I still need to check every caller of `getMergerContext` so none of them keeps a now-redundant cast or expects the old type.

The static `escapeName` helper goes away from the base class. In the concrete writer, `writeName(String)` will write the string through `writeRawString` as it is. `SpotColorInk` will go back to replacing spaces with `#20` itself before calling `writeName`. Every other caller that passes arbitrary user text as a name needs a look, because the writer will no longer turn the delimiters listed in the helper, or non-ASCII bytes, into #xx.

For encryption, the writer gets a package-private `int position` that the encrypting writer sets to the buffer position after the last escaped byte of a string. It sits next to the abstract `getBufferPosition` and `writeEscapedByte`, and the plain writer simply never sets it. A test should check three things. First, a merged page's annotations still see the page objects after being set through the `MergerContext` overload. Second, a spot colour name containing a space comes out with `#20`. Third, an encrypted string records the expected end position.